The settings screens play their confirmation beep by passing a bare literal 0 to Buzzer.onBuzzer. A reader cannot tell which sound that means, and every call site silently depends on the number. The call sites should name the intended acknowledgement sound explicitly so the intent is readable and consistent.

Today every OK, back and close button handler calls Buzzer.onBuzzer(0) before navigating. So does every enabled list-row tap that passes its early-return guard, in RestrictDeviceScreenDialog and the Tray, Color, Punch, Staple, Duplex, OriginalSize, OriginalSizeSet, OriginalOrientation, BypassTrayPaperSize and OtherSettings screens. The 0 is a magic number: nothing at the call site says it is the ordinary acknowledgement tone. If the buzzer ever gains more sound types, it is easy to pass the wrong value.

I'll give Buzzer a named constant for the acknowledgement sound, TYPE_ACK. It must keep the value 0 so the beep itself doesn't change. Then I'll replace each literal with it. Rows rejected as disabled keep returning before, or skipping, the buzzer call, so their silence is untouched. Other callers beyond these screens probably use the literal too and still need a sweep. A test should confirm that the constant equals the old value and that button and row taps still beep exactly once.